A daily exercise reminder set shortly before midnight misbehaves when the system delivers it a few minutes late, after midnight. For example, a 23:55 reminder that arrives at 00:02 is treated as an early delivery for that evening and held back almost a full day instead of showing at once. The next day's reminder is also counted from the new date, so that evening's reminder is skipped. A late delivery past midnight should show right away, and the following reminder should still fall on the next evening.

The receiver builds `cal` at the reminder's hour and minute on the current date and compares it with `value`, probably the delivery time. If `timeDiff` is positive, it treats the delivery as early and puts it off until the set minute. Otherwise the delivery counts as late and goes on at once. When a 23:55 reminder lands at 00:02, `cal` is 23:55 on the new day. That makes `timeDiff` almost a full day, and the reminder is deferred to that night. Separately, the next alarm is built from `System.currentTimeMillis()`, then given the reminder's hour and minute and probably moved forward a day. Seen from 00:02, that lands two calendar evenings later and skips the intended one.

A real early delivery is only seconds or minutes ahead. So a positive gap larger than `AlarmManager.INTERVAL_HALF_DAY` can only mean the reminder belongs to the previous day. In that case I move `cal` back one day and recompute `timeDiff`, and the existing late path then fires it immediately. This is simpler than pulling the hour and minute back out of `value`. I then base `calFuture` on `cal` instead of the wall clock, so the next alarm is "the reminder's day plus one". `cal` probably already has zeroed seconds and milliseconds. I still need to confirm that `cal` is in scope where `calFuture` is built.

Tests should cover four cases. A 23:55 reminder delivered at 00:02 fires at once and schedules the same calendar day at 23:55. An 08:00 reminder at 07:59:45 is still deferred to 08:00. An ordinary late delivery schedules the next day. Across a DST change, the wall-clock hour is kept.